The My prompts panel, opened from the title control on the prompt screen, does not work as users expect: a prompt used for a generation whose session was created never shows up there. The panel should list such prompts by the text the user typed. Tapping a row's Use should put that prompt back into the input, replacing whatever is typed now, and close the panel. Prompts deleted through Select, Delete and the confirmation should stay gone, so the panel opens empty afterwards.

Today the session tasks (CreateSessionTask and QuaveRioWithCreditTask) post the session result but never add its prompt to the stored prompt list in QuaveRioPreferences, so My prompts has nothing to load. The prompt item is also built with its fields the wrong way round. In CreateSessionTask, displayName takes the stored prompt data and prompt takes the typed text. The credit task uses the prompt data instead of request.userPrompt. QuaveRioMyPromptFragment calls viewModel.loadPrompts() but does not observe viewModel.prompts, so even a loaded list would never reach the adapter. QuaveRioPromptClickListener adds the fragment to R.id.container_layout, which is probably not the container this activity uses. That needs a look, and fragment_container looks right.

My plan is to append each new session's prompt item to the stored list right after the session result is posted, reading the current list with fetchPromptsOnce. I will make displayName the typed text, observe prompts in the fragment, and use the right container. The other option is to build the list from session folders when the panel opens. That would tie My prompts to files on disk and would make deletion harder, so I am not taking it.

The test extends the existing flow in AIJobsTest, which relies on the earlier generate having created a session. First it types a different prompt, opens My prompts, and waits for a row whose value is the generated text. Tapping that row's Use must close the panel and leave exactly the generated text in the input. Then it reopens the panel, selects every row, deletes them and confirms the dialog, and closes the panel. A third open must show an adapter with no items. This checks that deletion is kept between opens and is not just removed from the visible list.